Open tool groups in the chat do not work yet. While a group of tool calls is still running, its click actions should show the group's current label (the first label any of its tools has) and the current states of its tools, and keep both up to date as the tools report progress, much as a finished, stored group shows its title and items. Today the group's builder is written against composer and state-collection calls that do not match the runtime the rest of the UI uses, so live groups cannot be shown.

Right now OpenToolGroup's buildTool and buildToolAlt each open a group with composer.startGroup and a fixed key, collect a flow through ToolStateHelper.collectState, and keep an ActionHandler in a remembered slot. The handler is rebuilt only when the collected callbacks change or the slot still holds EmptySlot.INSTANCE, and the group is closed with composer.endGroup(false). buildTool starts from the first tool's label, and buildToolAlt starts from yr.EmptyList. The trouble is that these calls, along with the ActionCallbacks type and the k1.Composer and k1.EmptySlot types, do not line up with the runtime the rest of the UI uses, so the builder cannot be wired in.

I'll move both methods onto runtime.Composer. That means startReplaceGroup with the same keys, end(false) to close, and EmptyValue.INSTANCE as the empty-slot marker. For collection I'll call ee.n_2.F with the composer cast to k1.s_2 and hold the result as k1.z0_2. Those names are unclear, but that is the signature the runtime exposes, and its result has to be something the handler can read as a State. The initial list becomes kotlin.collections.EmptyList. I'm keeping the remember-unless-changed pattern, not building a new handler every time, because the handler only reads the state when it runs. Rebuilding it would throw away the remembered value for no reason. The modes stay as they are: 21 for the label and 20 for the tool states.

Other pieces have to come with this. ActionHandler needs to exist and return state.getValue() when it runs. The combine step for one open tool (CoroutineImpl) turns status, call and result into the call item when there is a call, otherwise the result item, otherwise null. ParallelContinuation needs modes 2 and 3, which first drop the nulls. Mode 2 then emits the first label, or null if none is left, and mode 3 emits the remaining states. I still need to check where labelCollector and stateCollector get built, to be sure they use those modes.

Edge cases: buildTool calls ListUtils.first on tools, so an empty tool list must never reach it. A group whose tools have no call or result yet should produce an empty state list, not nulls. Tests should pin down that the remembered handler is reused across recompositions when the state does not change. They should also check that mode 2 gives the first non-null label, or null when every label is null, and that mode 3 leaves out tools that have neither a call nor a result.